The medical overview details screen's activity class, currently `MedicalAMCActivity` in `link.admin_side.medical.overview.view`, is being renamed to `MedicalAMCDetailsActivity`. The name should say that it is the details screen. Every caller in the medical code must follow the rename, including the short/long medication screen, the signature helpers, dose recording and the vaccination overview. Otherwise the project will not compile, and the refresh signalling between these screens will break.

This screen, `MedicalShortMedActivity`, imports the overview activity only for its static `changeNum` field. After a staff save (not `isParent`), it broadcasts `SHORT_LONG_MEDICAL_CHANGE`. Then, if `doses` is non-null, it sets `changeNum` to 3 when `isLong` and to 4 otherwise. Once the class is renamed, that import and both assignments stop resolving. I will point them at `MedicalAMCDetailsActivity` and leave the values and conditions exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias class. A second class would give two `changeNum` statics, and writers and the reader could silently diverge. The comment above the assignments names the class and says 3 means long and 4 means short, which is what the code does. I will update the class name in it but not its meaning. The comment does not match the signature and dose helpers, though: they set 4 for long and 3 for short. Whether that inversion is intended still needs a look, but it is out of scope here. The same rename has to go through `OverviewSignature`, `PermissionSignature`, `ParentSignature`, `RecordDose`, `PreviousDose`, and the casts in `OverviewVaccination`. I also need to check the manifest entry and any intents or layouts that reference the old name. A build plus a check that saving a dose still refreshes the overview is enough.